The confirmation list adapter no longer builds. Its layouts now use shared, generic view IDs, so the header row's title and update button (and the bindings built from them) have new names. The rows' data also has to be read through the Quadruple's own positional fields rather than the descriptive title, value and action names the adapter uses today. The adapter should compile again and behave exactly as before: the same titles and values, the same header tracking, the same icon substitution, the same hidden header, the same click actions, and the same button hiding by position.

Today `ConfirmationAdapter` binds four kinds of rows from a list of `Quadruple<ItemType, String, Any, () -> Unit>`. `HeaderViewHolder` writes the title into `tvTitle`. It remembers the binding as `headerBinding` when the title matches `tracked_header_title` or `tracked_header_title_secondary`. It sets the `tvUpdate` click listener on every bind, and hides both views when the title equals `hidden_header_title`. `BodyViewHolder` swaps the value text for an end drawable when both the title and the value match the icon strings, and clears the drawable otherwise. The vertical and item holders just copy the title and value into two labels. Everything reads the tuple through `item.title`, `item.value` and `item.action`.

The build breaks for two reasons. The view IDs in the shared layouts are being renamed to generic names. In `ActionLinkDataBinding`, the title becomes `titleText` and the update button becomes `actionButton`, in line with the other confirmation adapter and the bottom sheet and alert code, which move to the same kind of naming. The descriptive accessors on the tuple are also going away, which leaves the plain `second`, `third` and `fourth` components. The type parameters already fix the meaning of each slot: the `String` is the title, the `Any` is the value and the lambda is the action. So mapping title to `second`, value to `third` and action to `fourth` keeps the same semantics.

I could keep the descriptive names by adding local extension properties on `Quadruple` inside this file. That would only hide the positional meaning in one adapter, while the sibling adapter already reads `second` and `third` directly. Using the components directly keeps both adapters alike and adds nothing new to maintain. For the same reason I am not renaming the view IDs back to their old names. The layouts are shared now, and the generic IDs are the point of that.

The change should be purely mechanical, so I want every condition to stay the same. This covers the header-tracking comparison against both string resources, the hidden-header check, the body icon check that needs both title and value to match, and the visibility rule in `onBindViewHolder`. That rule still calls `setGone()` on the button when `!filterUpdateButtons` or when the position is in `updateButtonVisibilityIndexed`, and I only swap the field name there. The click listener still has to be reassigned on every bind so that a recycled header runs its current row's action. The drawable reset in the body holder's else branch also has to stay, or recycled rows would keep a stale icon. Any other place that reaches into `headerBinding` and still uses `tvUpdate` or `tvTitle` needs a look so that the rename is complete.

A test should bind each holder type with a known tuple and check the following. The title comes from the second component and the value from the third. Clicking the header's action button invokes the fourth component, including after the holder is rebound to a different item. A header titled with `hidden_header_title` has both views gone. The icon row shows an empty value with the end drawable, and a later ordinary row on the same holder has the drawable cleared. It should also check that `headerBinding` is captured for both tracked titles, and that the position-based hiding of the action button matches what it did before the rename.